After the gallery screen is recreated, for example on rotation or when the process is restored, code that looks up the album, album list, photos or settings page through the view pager adapter gets a fragment that is not the one on screen. The adapter should always hand back the fragment that is actually displayed.

ViewPagerAdapter builds its four fragments eagerly into the fragments array, and getItem returns them by index. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After recreation, the manager restores the old instances and attaches those. The array then holds fresh AlbumFragment, AlbumListFragment, PhotosAllFragment and SettingsFragment objects that were never added. Anything that reads fragments by index probably talks to a detached fragment with no view.

I could drop the array and look fragments up by tag. That depends on FragmentPagerAdapter's internal tag format, though. Overriding instantiateItem is simpler. Calling super returns whichever instance is really attached, restored or new, and I write it back into the array at that position. getCount stays 4, matching the array size, and the resume-only-current behavior flag is unchanged.

A test should recreate the activity and check that the adapter's fragment for each position is the one that is attached.